The Java helpers that work with the contacts list fragment (the permission result handler, the keyboard layout listener and the search clear button) refer to fragment members that do not exist under those names, so they do not build against the Kotlin class. They should use the fragment's real members, so that the permission flow, the side index hiding and restoring while searching, and the search clearing all build and behave as intended. Nothing visible to users should change.

In the permission result handler, the code reads the search field, the side index and the rationale view as `searchInput`, `sideIndexLayout` and `rationaleLayout`, and reaches the view model as `contacts.viewModel.getValue()`. The null-check messages next to these reads already name `inputSearchET`, `sideIndexLL` and `rationaleRL`, which match the `lateinit` names. The keyboard listener and the action listener have the same mismatch, and the action listener also uses `uiManager` where the property is `UIManage`. So the Java side has drifted from the Kotlin member names, and those references cannot resolve.

I am fixing the callers rather than renaming the Kotlin properties, because the uninitialized-access messages already use the Kotlin names, and the rest of the project probably depends on them too. A `lateinit` property is visible from Java as a field under its own name, so `contacts.rationaleRL` and the others work directly. `viewModel` is different: it is a `by viewModels()` delegate, so its backing storage is not a field Java can read. `@JvmField` cannot go on a delegated property, so I call the generated `getViewModel()` instead. Plain properties that Java reads or writes as fields, such as `defaultFilter` (assigned here as "input_search_listener"), need `@JvmField` in the fragment, and I am adding that alongside.

The existing null checks stay as they are, so an uninitialized view still fails with the same message. To verify, the module must compile. Then I check three things. A granted permission hides the rationale and starts the contacts load. A typed search hides the side index and sets `defaultFilter`. The clear button shows the index again only when `defaultFilter` is "input_search_listener".